When something throws while the command manager is handling a request, it prints the stack trace and carries on as though nothing happened. That can hand back a misleading status. Also, general failures get logged with a message that calls them security exceptions. Failures should end in an internal-error status and be logged with an accurate message.

In the first catch block, a Throwable is only printed with printStackTrace(). Execution then falls through to the config-logging check and the code after it. That code runs on state that may never have been set, and the caller gets whatever result happens to be computed, not a failure. I'll return HttpURLConnection.HTTP_INTERNAL_ERROR right in that catch. The other option, setting a flag and checking it later, would keep the rest of the method running on broken state. Returning early does skip the config-logging line for that request, which I think is fine since the stack trace is already printed.

In service(), a Throwable whose message is null or has no "HTTP:" in it gets logged under the key err.XspCmdManager.Securityexceptionoccurredservicin. That is wrong for ordinary exceptions. I'll point it at err.XspCmdManager.Exceptionoccurredservicingrequest instead. That key must be added to the logging resource bundle, or the lookup probably returns nothing useful. A test should force a throw in the first path and assert the 500 status. It should also check that the severe log uses the new message.